DispatchTask still refers to Kotlin runtime helpers by opaque short names: an equality helper and a no-argument callback type. That makes the dispatch code hard to read. It should use the standard Kotlin names, matching the UI classes being converted alongside it. Behaviour must not change.

DispatchTask compares the current item's id against mediaId through g9.m_2.a before starting the background job. In its default branch it casts the third argument to f9.a_2 and later posts that action to the WebView. Both are unclear names for what are plainly Kotlin's null-tolerant equality helper and a zero-argument function type. The UI classes in app.player.ui2 are moving to Intrinsics, Function0/2/3/4, Composer and MutableState, so this file should follow. I want to do it with the real types rather than adding local aliases or wrappers. That way callers that build the action as a Kotlin lambda still hand over an object of the same type.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I'll swap the equality call for Intrinsics.areEqual, which keeps the null handling when current is null. I'll also change the action's cast to Function0. Whatever code posts or invokes action2 may need to call invoke() instead of the short method name; that still needs a look. A test should check two things. The job starts once for an id while it is current and playing, and not when the ids differ or current is null. The action should still be posted through the WebView.